Across the Swing screens, the Yes/No confirmation prompts (close frame, clear form, print memo after save, reopen interim form, delete row) are checked against a bare 0. A reader has to recall that 0 means "first option, Yes", and several places carry comments whose only purpose is to explain that. I want every one of these checks to say plainly that it is testing for Yes, using the standard Swing meaning. The behaviour of every dialog must stay exactly as it is today: only Yes proceeds, and No or dismissing the dialog does not.

In the seizure memo screen there are four places that take the int returned by JOptionPane.showOptionDialog, or a helper, and compare it to 0. These are the clear-form confirmation, the close confirmation, the "print the memo?" prompt after a successful save, and the prompt that reopens the interim form. Every option array starts with the Yes label, so index 0 is Yes. The code is correct, but the literal hides that. The comments beside these checks mention 0 and CLOSED_OPTION (-1) mainly to make up for it. The same pattern shows up in many other screens: the search frames, the look-out circular screens, the accused and witness dialogs, the final report, chain of custody and others.

JOptionPane.YES_OPTION is 0, so comparing against it compiles to the same check. It also says what is meant. I could define a project constant or wrap the dialog in a helper that returns a boolean. But the JDK constant already exists, most of these sites already depend on JOptionPane, and a helper would mean touching each call's arguments. Swapping the literal changes nothing else. The one negated check in the arrest/surrender screen (vv != 0) has to become != YES_OPTION, which keeps its unusual "anything but Yes disposes" logic exactly as it is. That logic is not mine to revisit here.

For the edge cases, this only holds because the option arrays list Yes first. showOptionDialog returns an index into the array, not a semantic value, so YES_OPTION only matches Yes when Yes is at position 0. Every array here that I've checked puts Yes first. Any site I convert should be checked the same way. The values returned by ViewUtils.closeJInternalFrame, clearFormToBlank and DeleteFormToBlank probably follow the same convention, but I should confirm that before relying on the name. Closing the dialog still returns -1, which does not equal YES_OPTION, so dismissing a dialog still has no effect. Files that do not already import JOptionPane will need the import.

No behaviour changes, so the tests should confirm that. For each prompt, returning 0 should take the action, and returning 1 or -1 should not. The inverted check in the arrest screen should dispose on 1 and on -1 but not on 0.